The shared static field in AppUtils that holds the status bar height in pixels is named screenHeightDp. That name suggests a screen height in dp, so readers misjudge the back-button margin math in every create-code screen. The field should have a name that matches what it holds. Layout behaviour must stay the same.

Right now the create-code fragments all offset the back button's top margin by AppUtils.screenHeightDp plus the margin_top_button_back dimension in pixels. This happens in LocationCodeFragment and also in Email, VCard, Wifi, MeCard and the others. The value comes from getStatusBarHeight(), which returns pixels. Create_Barcode_Activity assigns it, and so does QrTextFragment. The QrTextFragment comment even has to explain that a pixel status-bar height is stored in a field called screenHeightDp. Adding a pixel dimension to it is correct arithmetic, but the name invites someone to "fix" it with a dp conversion, or to assume it is a screen height.

I'll rename the field to statusBarHeight and update every read and write, including the comments that mention the old name. This is a pure rename, so margins must come out identical. The main risk is a missed reference. Because the field is static, the compiler should flag any leftover use once the field is renamed in AppUtils, and I still need to check the files not touched here. No new test is needed beyond a clean build and a quick visual check that the back button still sits below the status bar.